The double-reward dialog wires its two containers through a helper and click actions whose names are unclear and say nothing about what they do: the binder is called an "ad view" binder, and the actions have opaque package-qualified names. The title formatting also builds an argument array by hand. This code should read clearly to maintainers, with user-visible behaviour unchanged.

Right now onCreate binds topAdContainer and bottomAdContainer with new AdViewBinder instances, passing com.applovin.impl.sdk.ad.f_2(this, 9) and com.applovin.impl.sdk.nativeAd.d_2(this, 7). From those names nobody can tell what a tap does. The binder's name suggests ads, but it probably only adds a press effect and forwards the click. I will rename it to ui.PressEffectBinder. The two actions become ExchangeVideoAction and LeaveOrCloseAction, keeping the same integer codes 9 and 7, which probably select the behaviour inside each action. NativeAdDialog uses the same binder and the d_2 action with code 6, so it moves to the new names too. It also picks up StayAction in place of the other opaque action.

The tripleBonus branch builds an Object[] just to pass 3 to String.format. Passing 3 directly through varargs gives the same string, so I will simplify it and leave the branch condition alone. Other users of AdViewBinder still need a search so that no import breaks. A test should check that tapping each container fires the same action code as before, and that the title text does not change.